Several list adapters and the contact list fragment use misleading names. The view-holder field that holds the avatar image is called `textview3`, even though it is an image view. In some places the username parameter of `showInfo` is called `position`, although it carries the friend's username and not a list index. These names make the friend-request code easy to misread. The names should describe what they hold, and behaviour should not change.

In the contact list fragment, `showInfo(final String position, String type)` sends its first argument as the `friendusername` query parameter to `Friend_Insert_Servlet`, so the value is a username. Calling it `position` invites confusion with the adapter's int `position`, which `getView` uses nearby. The view holder also declares `public CircularImage textview3`, bound to `R.id.avatar` and passed to `bitmapUtils.display` with the `upload/` image URL. So it is the avatar, not a text view. I'll rename the parameter to `friendUsername` and the field to `avatar`. Everything else stays as it is: `encodeParam`, the URL, and the display call. This is a pure rename with no change in logic.

The same `textview3` pattern shows up in `PhoneAdapter`, `AwardListAdapter` and `GuanzhuActivity`, so I'll rename it there too to keep things consistent. `PhoneAdapter` also has a `TextView image` bound to `R.id.signature` that acts as the add button, so I'll rename it to `add`. Its `showInfo` parameter becomes `friendUsername`, and I'll inline the temporary `ss`. The other holder names, such as `textview1`, `name1` and `but_jieshou`, also read poorly, but I'll leave them alone to keep this change small. Every holder is an inner class, so nothing outside the file should reference these fields, though a quick search is still worth doing. There is no new behaviour to test. The check is that everything compiles and that a friend accept or reject still sends the same request URL.